The field on NamedValue that tells which kind of value an attribute holds is called `flags`. That name hides its meaning: readers have to guess that 3 means integer, 4 string, 5 float, and so on. Rename the field so its role as the value-case tag is obvious everywhere it is read or written.

In ContentFunction, the table-structure check reads ROW_COUNT and COLUMN_COUNT through NodeUtils.findAttribute. It gates the Integer cast on `flags != 3`. The serializer sets 5 for float, 7 for string list and 8 for float list. The extension helpers compare against 3 for int and 4 for string. The field is plainly a oneof-style case discriminator, and a comment in the serializer already calls it "valueCase". The name `flags` suggests a bitmask, which invites misuse such as masking or OR-ing values. Renaming to `valueCase` makes every reader agree with that comment.

This is a pure rename: no number, comparison or cast changes, so behaviour stays identical. The declaration in NamedValue and every reader and writer have to move together, or the build breaks. That includes the serializer, the extension helpers and probably more call sites I still need to find. Tests should pin that a row count above 1 still makes the check return false. They should also pin that a missing row count, or one not tagged 3, still falls through to the column check.